Several dialog and app classes still use opaque, auto-generated-looking parameter and local names such as p1, r, ps and Editor1. This makes listeners and handlers harder to read and review. The wanted outcome is descriptive, conventionally cased names across these classes, with no change in behaviour. Maintainers should be able to tell at a glance what each variable holds.

In this service-selection bottom sheet, the dismiss listener's onDismiss takes a DialogInterface named p1. The View.OnClickListener's onClick takes a View also named p1. That name is used in the switch over getId() and in the Log.w call inside the trojan_selector case. None of this is wrong, but p1 says nothing about what it holds. I rename them to dialog and view, which matches Android's own naming for these callbacks. Every use of the old name inside onClick has to follow, including the log line. Otherwise the switch or the log will not compile.

This is a pure rename, so behaviour stays identical. The onDismiss body still resets counter_opened and ServiceDialogShow. Each case still sets mServiceToConnect and the other fields exactly as before. I am not touching the "terojan" spelling or the "ppp" log tag. Those are runtime values that other code may depend on, and changing them would go beyond renaming. The same clean-up goes into the sibling dialog, the remote-config fetch and the application class. Building the project is the main check. Beyond that, a quick manual pass through selecting each service should behave as it did.